Dialog labels and buttons across the game use bare z-order numbers, 37 for text and 32 for buttons, copied into many dialog classes and scenes. These numbers should get one shared, named definition, so the draw order is clear and can be adjusted in one place without hunting down copies.

In StarInfoDialog, both label helpers create a label, position it, colour it black and add it to the passed root node at z-order 37. The comment above the first helper explains the 37 as keeping text above the background sprite's other children. The same literal 37 appears in NoMoreBubbleDialog, ShowGiftDialog_ex, GameOverFailDialog, GameOverSucDialog, BaseDialog, UserAccountDialog, SpriteFrame and PlanetSecne, and 32 is used for buttons. Nothing ties these copies together, so changing the layering means editing every one. I'll put shared constants on BaseApplication, ZORDER_TEXT and ZORDER_BUTTON, since every caller can import it, and replace the literals here with ZORDER_TEXT.

The value stays 37, so draw order does not change. The constants need to keep 37 and 32 exactly. A quick check that the text still draws above the dialog background is enough. The comment mentioning "Z order 37" probably should be reworded to name the constant.